Sub-frames cut from a frame that is itself a sub-region take their offsets from the wrong place. Nested cuts should land on the right pixels of the shared image and count as cropped. Image-load failures in Frame are also swallowed silently, which hides broken assets.

The region constructor of Frame shares the parent's image and stores x_ and y_ directly in regionX and regionY. Those are offsets into the whole image, but the caller gives them relative to the containing frame. So a sub-frame of a sub-frame reads pixels from the wrong spot. The cropped test has the same flaw. A child whose offsets are zero and whose size matches its parent is marked uncropped, even when the parent is a crop. Drawing would then probably treat it as the full image. The fix adds containing.regionX and containing.regionY to the offsets and makes cropped true whenever the parent is cropped. I keep the offsets absolute rather than walking up a parent chain at draw time, so drawing code that reads regionX and regionY directly probably needs no change.

Separately, the image-loading constructor has an empty catch. I route the exception to ErrorPrinter.print so failures show up. The width and height may stay unset in that case. A test should build a crop inside a crop and check the absolute offsets. It should also check that a full-size, zero-offset child of a cropped frame still reports cropped.